In the emission screen, reopening search does not bring back the previous query, because only the item-hiding behaviour takes effect. Leaving the screen briefly also cancels loads that are still running. The query should come back on reopen, and loads should survive pausing.

A SearchView keeps a single search-click listener. Right now the fragment registers one listener that restores the query and then a second that hides the other menu items, so the second replaces the first. The existing comment admits this. The fix is to merge both into one listener: restore `query` into `searchEditText` when it is non-empty, then call `setOtherItemsVisible(menu, searchMenuItem, false)`. The close listener already shows the items again. Chaining listeners is not possible, so merging is the only clean option. DirectoryFragment has the same duplicate listener and needs the same merge.

`cancelTasks()` runs in `onPause` and `onStop`, so a dialog or a trip to the background kills in-flight requests. They are not restarted on resume. Recents, detail and directory are moving to cancel only at destroy, so I drop those calls here too. I still need to check that `onDestroy` in this fragment calls `cancelTasks()`, so callbacks cannot arrive after teardown. A test should open search with an existing query and check the text comes back and the other items hide. It should also check that a load survives pause and resume.